When an ender pearl lands, our stabilizer handling takes over the whole impact, so the normal projectile hit behaviour never happens. Pearls that hit a mob or a block skip what vanilla does on contact. Pearl impacts should behave as they normally do, with our particles, teleport and stabilizer damage-skipping on top. This needs fixing on both Forge and Fabric.

The mixin on ThrownEnderpearl overwrites m_6532_ (the hit handler). Its doc comment says outright that nothing of the pearl's own hit logic runs: the method starts straight into the 32 particles, then the teleport and the hadStabilizer check. Because the overwrite never reaches the parent's hit handling, the usual dispatch to entity-hit and block-hit behaviour is probably lost. A pearl thrown at a mob, for example, no longer does what it normally does on contact.

I can't call super from a plain mixin class, so I'll make StabilizerLogic abstract and extend ThrowableItemProjectile, with a pass-through constructor that exists only to satisfy the compiler. Then super.m_6532_ runs first, before the particles and teleport. That matches the usual order, where the parent handles the hit before the pearl's own effects. Injecting at HEAD instead would still need the overwrite for the stabilizer logic, so calling super inside it is simpler. The Fabric copy (method_7488, extending class_3857) needs the same change. A test should check that a pearl hitting an entity still triggers the normal entity-hit behaviour, and that a player holding a stabilizer still takes no teleport damage.